The sign-up validation result names its three fields inconsistently: one is called loginValidation and the others passwordValidationModel and emailValidationModel. Callers reading the result have to remember three different naming patterns. The fields should simply be named after the input they validate: login, password and email.

Today SignUpValidationMapper builds a SignUpValidationResponseModel from the network response. Each of the three fields gets a ValidationModel that copies the valid flag and turns a null errors list into an empty list. The mapping itself is fine. The trouble is the constructor parameter names, which mix a "Validation" suffix with a "ValidationModel" suffix. These names repeat what the type already says, and they don't line up with responseData.login, responseData.password and responseData.email on the source side.

I'll rename the properties in SignUpValidationResponseModel to login, password and email and use those names in the mapper. The mapping logic and the null-to-empty fallback stay exactly as they are. The model class has to change in step with this, and every consumer that reads loginValidation, passwordValidationModel or emailValidationModel probably needs updating too. That likely includes view models, UI code and tests. A mapper test should check that each field carries its own valid flag and that null errors come out as empty lists under the new names.